The navigation drawer binding matches its variables, and reports their changes, using bare numeric ids: 6 for email, 8 for fullName, 9 for initials and 10 for profilePic. These numbers only work while they happen to line up with the project's generated variable id table. If that table is renumbered, for example when a variable is added, setVariable stops recognising the drawer's variables and property-change notifications go to the wrong id, with no compile error. The binding should resolve its variable ids by name.

Right now setVariable in NavigationDrawerActivityBindingImpl compares variableId against the literals 6, 8, 9 and 10. It casts the value to String and routes it to setEmail, setFullName, setInitials or setProfilePic. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The ids are only correct because they match the sKeys table in DataBinderMapperImpl today. If that table shifts, setVariable returns false for real variables, or accepts the wrong one. The resulting ClassCastException, or silently wrong header text, would be hard to trace back to this.

I'll import com.valrefen.convergencemeetings.BR and replace each literal with BR.email, BR.fullName, BR.initials and BR.profilePic. That way the compiler ties every comparison and every notification to the named field. I could keep the literals and add a comment listing the expected ids, the way DrawerHeaderLayoutBindingImpl already does. But a comment still drifts, and the point is to stop depending on the numbers at all. The dirty-flag masks, the String casts and the false return for unknown ids stay as they are. The same literal-to-BR replacement applies to DrawerHeaderLayoutBindingImpl and to the sKeys entries in DataBinderMapperImpl, so all three agree on one source of ids.

A test should check several things. Calling setVariable with each BR id returns true and updates the matching field. An id this layout doesn't declare, such as BR.user, returns false. Each setter notifies a registered callback with exactly its own BR id. That pins the pairing between setter and notification, not any specific number.